The v2 SDK's track utilities still reach into the old tracking package for helpers such as date handling, so the v2 SDK cannot be built or shipped without the legacy code alongside it. The v2 SDK should rely only on its own utilities while building track archives exactly as it does today: a fresh tracks folder holding a zip with the track JSON inside.

Right now `TrackUtils` imports `DateUtils` from `com.pelnorix.android.tracking.utils` and calls `FileUtils.getTracksDir()`, which is a Java-style getter. The helpers are moving into `com.pelnorix.v2.sdk.utils` as Kotlin objects. There the tracks directory becomes a property, so every call site switches to `FileUtils.tracksDir` and the `DateUtils` import points at the new package. I could keep a `getTracksDir()` function in the new `FileUtils` so this file barely changes. I'd rather not carry a Java-shaped shim in new Kotlin code, and there are only three call sites here. Other callers of the old helpers probably need the same update, and that still needs a check.

`createTrackZip` reads the tracks directory three times: once to wipe it and once for each file it creates. Whatever backs the property has to give back the same path every time. Otherwise the JSON and the zip could land somewhere other than the folder that was just deleted. The wipe-then-throw-IOException behaviour doesn't change.

The new `ZipManager.zip` skips directories and the zip file itself. Only `trackJsonFile` is passed in, so the archive should still hold exactly one entry. A test should pin down three things. The zip has a single `track.json` entry. Its contents match the serialized `SendTrackRequest`. Stale files already in the tracks folder don't end up in the output.